On API 33 and above, every time BlurBackgroundView loads its wallpaper colours it starts a new background thread, and nothing ever shuts that thread down. Views that get recreated often pile up idle threads. The colour load should run on the app's shared background work instead, so no thread is left behind per call.

Today loadColors calls Executors.newSingleThreadExecutor().execute(...) and keeps no reference to the executor. That means each call creates a fresh single-thread pool that is never shut down. The existing comment even says so: each call gets its own executor, and mBackgroundColor is written from that thread. Because the worker thread of a pool that is never shut down stays alive waiting for more work, every loadColors call probably strands one idle thread. The class already imports AppExecutors from the theme api package. So instead of keeping the per-call executor and adding shutdown() after the task, I'll hand the work to AppExecutors.INSTANCE.executeOnIoThread. That matches the shared AppExecutors used elsewhere, for example in WeatherApi, which posts its callbacks with executeOnMainThread.

The threading model of the body stays as it is. mBackgroundColor is still written off the main thread, only now from the shared IO thread, and I'll update the comment to say that. The java.util.concurrent.Executors import becomes unused and goes away. The task body, with its SDK and wallpaper-allowed checks, stays unchanged. A test should confirm that calling loadColors repeatedly leaves no new live thread per call and that the background colour still gets set.